The application singleton has grown several overlapping accessors for the same state: the logged-in user, the IM provider type, the cached contact list, contact lookup, and the current user's id. Different screens call different ones. The chat tab fragments, the main tab activity, the share screen and the group info screen each ask for the same facts in their own way. This makes it hard to tell which value is authoritative. It also lets per-user preference keys drift between screens. Every caller should go through one consistent set of accessors, and behaviour should stay the same.

In this fragment the logged-in user comes from getLoginUser(). It is used to hide the add menu for users without the create-group right, and to drop the current user from search results. The IM branch in the receiver setup reads getImType(). Conversation and invite handling resolve names through getContactByAccount(). The contact cache is filled with setContactList(). The "lastTimeStamp" preference is keyed with getUserAccount(). Sibling screens do the same jobs with getContactList(), getContact(), getUserId(), setContacts(), getChatMode() and getEntryMode(). The user, the provider type, the contact cache and the user id are each reached by several names. Nothing in the callers shows which one is canonical.

I want one accessor per concept. The user object comes from getUserInfo(). The IM provider comes from getUserInfo().getiMServiceProvider(), not from a separate flag on the application. Contact lookup goes through findContact(), and cache population through loadContacts(). The id used to build preference keys comes from getCachedUserId(). I could keep the old names as thin delegating wrappers, and the existing code invites that. But that keeps the ambiguity, and wrappers tend to collect divergent logic over time. So I am updating the call sites. That touches this fragment, TabChatFragment, TabMainActivity, ShareActivity, GroupChatInfoActivity and probably other callers as well.

The part I have to watch is the timestamp key. This fragment currently builds it from getUserAccount(), while TabMainActivity builds it from getUserId(). If account and id differ, the two screens read and write different preference entries for what is meant to be one incremental sync marker. Moving both to getCachedUserId() puts them on one key. The catch is that if getCachedUserId() yields a value different from what either screen used before, the first sync after upgrading probably finds no stored timestamp and does a full fetch. That costs one slower sync and does not corrupt any data. I still need to check what getCachedUserId() returns compared with the old account and id values.

The provider check needs the same care. getImType(), getChatMode() and getEntryMode() must all mean the same thing as getiMServiceProvider() on the user info. Otherwise the type-1 voice-demo receivers or the type-0 EaseMob receivers and listeners get registered on the wrong path. I need to confirm that the user info is populated before afterViewInit and the menu setup run. This file already dereferenced getLoginUser() without a null check, so the new calls keep that assumption rather than adding one. ShareActivity does keep its null guard on getUserInfo(). In the same way, findContact() must match by account exactly as getContactByAccount() and getContact() did. The conversation builder and the invite handler rely on a null result to fall back to the raw username. TabChatFragment's generationIMConversationByEMConversation uses the result without a null check, so its behaviour should not change either.

The contact cache methods also need checking. loadContacts() should replace the cached list just as setContactList() did. WHAT_SAVE_USERS then persists mContactList, the list that was just parsed, so it does not depend on the cache. In TabMainActivity the local load still skips the cache update when the queried list is empty. This fragment stays unconditional.

A test should check four things. The incremental-sync key is identical whether it is written from this fragment or from the main activity. Contact lookup by account returns the same contact, or null for unknown accounts, as before. The receiver set registered for provider values 0 and 1 is unchanged. Search results still exclude the current user's id.